The Job 6 tests that tap controls right after the room or call screen comes up can miss those first taps. The app ignores clicks inside an 800 ms safe-click window, and a freshly set-up Robolectric clock probably starts inside it. I want those first taps to register reliably. I also want the photo-title check and the owner-answers-a-knock check moved out into their own test classes, so each class covers one behaviour.

In LiveRoomTest, enterOwnRoom signs the owner in, builds a plain Activity and launches AvatarUnityActivity through LAUNCHER. The tests then tap dialog buttons, for example the `sure` button followed by the wait for the room to be gone. The click guard drops taps that land inside 800 ms, and the main looper's clock hasn't moved by the time the first tap happens. So that first tap can be treated as a double click and ignored. The same pattern sits in CallTest before startCall. My fix is to idle the main looper for one second right after signIn and before any activity is built. I could instead loosen or bypass the guard itself, but that would change app behaviour just to suit the tests. Advancing the test clock keeps the production guard as it is and only moves time past the window.

Separately, thePhotoTitleNamesTwoUsersOrCountsThreeAndMore moves into its own class, with its own enterOwnRoom that waits for a single member. The owner-knock test moves out of CallTest into a KnockTest, which gets the same clock advance, and CallTest's javadoc is narrowed to match. The moved tests have to keep their exact assertions: the "Owner 和 Bo" and "Owner、Bo、Cy等...3个人" titles, and the same dialog instance after a repeated knock.